Looking up a fragment by tag does not actually use a tag. Today findFragmentByTag only finds a fragment whose unique "who" name equals the string passed in. Fragments need to carry an optional tag, and tag lookup should match on that tag, so callers can find fragments by the labels they gave them.

Right now findFragmentByTag casts `second` to a HashMap of String to FragmentStateHolder and calls get(s). That map is probably keyed by the fragment's who, since the existing test expects findFragmentByTag("w1") to return the fragment whose who is "w1". So "tag" is really a second name for who. FragmentNode has no tag at all, which is the root cause. I am adding an optional tag to FragmentNode that defaults to null, so existing constructor calls keep compiling. Tag lookup then searches the map's values for the first holder whose fragment's tag equals the argument.

I am not keeping a separate tag-keyed map. Tags need not be unique, and a second index would have to stay in step with the active set. A linear scan with firstOrNull is good enough here, and it handles null holders and fragments with no tag. If several fragments share a tag, whichever comes first wins, and a HashMap's iteration order is not fixed. The test gives fragment "w1" the tag "t" and then checks three things: lookup by "t" finds the fragment, lookup by "w1" returns null, and lookup by who is unaffected.